When biometric authentication fails with anything other than a user cancel, the biometric screen just sits there with no prompt and no way forward. Users should land on the retry screen instead. A system cancel, caused by the screen leaving the foreground, should still bring the prompt back on return.

Today onBiometricAuthenticateError only handles ERROR_USER_CANCELED. It relaunches BiometricActivity with no extras, so isShowingPrompt stays true and the prompt comes back, then the activity finishes. Every other error code does nothing, so something like a lockout leaves the user on a screen with no prompt. I add a branch that relaunches the same activity with SHOW_PROMPT set to false, which should put up the retry screen, and then finish. I reuse the relaunch pattern the cancel path already uses rather than toggling the layout in place. ERROR_CANCELED is excluded because the system sends it when the activity leaves the foreground, and onResume shows the prompt again. I also guard on !isFinishing so an activity that is already going away doesn't launch a duplicate.

Since these relaunches create new instances, I add onDestroy to remove the PTUI listener. Otherwise finished instances would keep receiving callbacks, assuming the listener is registered elsewhere in the activity. Tests should pin down three things: user cancel reshows the prompt, system cancel launches nothing, and any other error code launches the activity with SHOW_PROMPT false.